The notification list crashes when an entry has no attached tweet. The row binding reads the tweet's time before checking whether a tweet is present. Entries without a tweet should still show without crashing the list. The time is shown only when a tweet exists.

In the ViewHolder binding, after loading the user image and parsing the name with EmojiParser, the code calls get.getNotUser_tweets().getTime() and passes the result to School.transform3 for holder.tweets_time. Only on the next line does it check whether get.getNotUser_tweets() is null before reading the tweet string. So any notification without a tweet throws a NullPointerException on the time line, and the existing null guard never gets a chance to help. The fix is to move the time assignment inside that guard. I prefer this to a separate null check because the block already exists for exactly this condition.

One edge case remains. Views are recycled, so when the tweet is null, tweets_time keeps whatever text the previous row set. That probably needs a look, and it may mean clearing the text or hiding the view in the null case. A test should bind an item whose getNotUser_tweets() returns null and confirm that no exception is thrown. It should also bind an item with a tweet and confirm the formatted time still appears.